The generated data-binding constructors, ShopOderSelectLayoutBinding among them, take parameters named only by type: frameLayout, frameLayout2, textView. That makes it hard to see which argument belongs to which field. leftFrame and rightFrame are both FrameLayout, so a swap compiles silently. Each parameter should be named after the field it fills.

Today the ShopOderSelectLayoutBinding constructor takes gridView, frameLayout, frameLayout2 and textView and assigns them to gridView, leftFrame, rightFrame and titleText. The Javadoc already warns that leftFrame and rightFrame share the FrameLayout type and only position separates them. Even so, the parameter names give no clue about which is which, so a reader of the assignment or of a call site cannot see a swap. Renaming the parameters to leftFrame, rightFrame and titleText makes each this.x = x assignment self-evident.

I am changing only names. Parameter types and order stay the same, so callers that pass arguments by position keep compiling and behave the same way. The new names shadow the fields, so each assignment must use this., which it already does. The same pass applies to the other binding classes, such as ItemGoodsCampaignV2Binding and ActivityShopBillsDetailBinding. There, Javadoc that spelled out the textView-to-field mapping has to be reworded so it does not name stale parameters. A test, if any, should check that each view passed in ends up in the field matching its position.